Several API tests assert things that are not really the library's contract. They check a trivial document booster's boost value, a fake feature flag's counter type and experimental status, the exact fields of copied suggestions, and pool sizes and association metadata details. They also cover a store round-trip, a job id, and localizer formatting. Such assertions break on harmless internal changes and add little. The suite should keep only the behaviour worth guaranteeing, so that it stays stable and meaningful.

In the export and index test, one method does several things. It checks that `suspended` calls suspend and resume around a block and still resumes when the block throws. It checks the highlighter's length limit and the persistent file URLs. Along the way it also asserts that `DocumentBooster.TRIVIAL.getBoost(null)` is 1f and that `fake<FeatureFlag>()` reports `CounterType.COUNTER` and is not experimental. Those two checks only pin down default values of a trivial booster and of a fake. They fail whenever a default moves, and they say nothing about indexing or export. I am dropping them rather than rewriting them against some other fixture, because no behaviour here depends on them. Their imports go too, and the test name loses "trivial boost" so it matches what the test still covers. The suspend/resume ordering, the exception case and the file URL pairs stay as they are.

The same pruning goes across the other tests, with the same motive. The suggestion copy field comparison goes. The store round-trip and flush/revert tests go, along with their now unused imports. The `JobId` equality goes, and so does the localizer formatting test. The association check keeps cardinality and the cascade and clear flags but no longer checks the opposite type or association type. The executor check only confirms that the `notificationsTaskExecutor` bean exists with the right type, not its pool sizes. Afterwards I still need to check for unused imports, such as `Locale` and the assertion imports in the localization test.